The home screens start child activities with bare numeric request codes: 5 for picking a contact on the invite page, 6 for the member list, 7 for the invite page. Each number is repeated in its onActivityResult check and backed only by a comment. Give these codes shared, named definitions so that a caller and its result handler cannot drift apart.

Right now HomeMemberInviteActivity calls startActivityForResult with ACTION_PICK on the contacts URI and the literal 5. In onActivityResult it handles the result only when resultCode is RESULT_OK and requestCode == 5. A comment says the two must match. HomeDetailActivity does the same with 6 for the member list, and HomeMemberActivity does it with 7 for the invite page. Nothing but those comments links each launch to its handler. One wrong edit would make a result quietly go unhandled, and nothing guards against two pages reusing a number.

I'll move these codes into the shared Constant class as compile-time constants, one each for reading a contact, the member list and inviting a member. Both the launch and the check in each activity will use them. They have to be static final ints, because HomeMemberActivity uses the code as a switch case label. I'll keep the values 5, 6 and 7, so behaviour does not change. The cancelled-pick path and the null-data check stay as they are. The comments that name the numbers will be out of date afterwards and should probably be reworded. A test should confirm that each launch still reaches its result branch.